Invoice-info messages for the same platform order and sale order can be processed concurrently when they carry different order statuses. They can then interleave and race on the same order's invoice data. All messages for one sale order, whatever their status, should be handled one at a time, and different sale orders should still run in parallel.

The consumer builds its lock key, primaryKey, from platformOrderNo, saleOrderNo and orderStatus. It then sleeps a random 100 to 200 ms and competes for the lock. Because the status is part of the key, two messages for the same order with different statuses get different locks. They run side by side and can both touch the same order's invoice info. Only repeats of the identical status are serialized, which is too narrow.

I'm dropping orderStatus from the key so it becomes platformOrderNo plus saleOrderNo. That serializes every message for one sale order while leaving other sale orders unblocked. I'll update the comment to describe the new scope. The catch is more contention per order, and I should check that the lock's wait and timeout handling elsewhere still copes. A test should show that two messages for the same order with different statuses are processed one after the other, and that messages for different sale orders still run concurrently.